In the CO2 fertilisation running-cost screen (BetriebskostenDuengungCO2), the "invalid result" display is written out twice, in two different forms. When the night-shutdown hours are over the limit, and when parsing fails, all six result fields (kWh and cost per day, month and year) should show a red "X". Today the same marking exists once as twelve explicit setter calls and once as a loop. The sibling running-cost screens have the same duplication. I want one shared way of marking every result as invalid, so both error paths stay identical and future edits can't drift apart.

Right now berechnen in this activity reaches the error state in two places. One is the branch where etNachtabschaltung gets the maximal_24_stunden error, which then sets "X" and colorRot on tvProTagKWH, tvProTagKosten, tvProMonatKWH, tvProMonatKosten, tvProJahrKWH and tvProJahrKosten one by one. The other is the catch block, which does the same thing by looping over an inline TextView array. The two produce the same output, but they are written differently, so anyone changing the error look has to remember both spots. BetriebskostenHeizstabUndSonstigeSelbstregulierend carries the same pattern, and Betriebskosten repeats the marking too, with both spots written out as explicit setter calls.

I'll pull the marking into a private helper, fehler(), and call it from both places. I'm choosing the explicit per-field form over keeping the array loop because the sibling activities get the same helper written the same way, so all three read identically. The loop would also be fine. I'm not moving the helper into a shared base class or utility: each activity owns its own fields, and a common superclass would be a larger refactor than this cleanup needs.

The behaviour has to stay exactly the same. In the over-limit branch the method still returns before the red colour is reset. The existing comment says the next successful run restores the normal text colour, and that stays true because fehler() only touches text and colour. It does not change the error state on the input field. The catch path still calls printStackTrace first. The TextView import may now only be used elsewhere in the class, which still needs a look.

A test should check both triggers: an over-limit night-shutdown value and an empty or non-numeric input. In each case all six result views should show "X" in colorRot. A valid calculation afterwards should bring back the normal colours and real values.